The generated binding classes, such as the web view activity binding, build themselves through base-class helpers with the opaque names `y` and `k`. Nobody reading them can tell which call inflates a layout and which binds an existing view. The inflate and bind entry points should call helpers whose names say what they do. Their behaviour, arguments and return types should stay exactly the same.

Today, each deprecated `inflate` overload in `ActivityWebviewBinding` calls `ViewDataBinding.y` with the inflater, `LayoutIds.activity_webview`, the root (or null), the attach flag (or false) and the component. It then casts the result to the binding type. `bindView` calls `ViewDataBinding.k(component, view, LayoutIds.activity_webview)` and casts the same way. The logic is fine; the problem is only that the names hide intent. The same pattern repeats in many binding classes, including `BaseLayoutRecyclerviewBinding`, `FeedFailLayoutBinding` and `FragmentAddressBinding`.

I will point every call site at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, keeping argument order and casts unchanged. I am not wrapping the old names in local helpers, because that would keep the opaque names alive. I still need to confirm that the base class exposes these two names with matching signatures. A static `bind(Object, View, int)` overloads rather than clashes with each subclass's own `bind(View)`, but compiling all bindings will confirm that. A test should check two things for a sample layout: `inflate` returns the right binding type, and `bindView` on the inflated root returns a usable instance.